Header titles are set by writing straight to `titleText` on the view models, in SecurityQuestionsViewModel and in many fragments. Title changes should go through one setter on the header view model, so every screen updates its title the same way and the header reliably reflects the new text.

Today SecurityQuestionsViewModel assigns `titleText` directly in three branches. One is the mode 0 setup path, which uses update_security_questions. One is the answer path, which uses answer_scurity_questions. The third is the edit path, which again uses update_security_questions. Each assignment is followed by `notifyPropertyChanged()`. Fragments such as QuoteDetailFragment, GalleryFragment and EngDetailFragment do the same plain assignment. The header already exposes setters like `setHeaderLeftImage` and `setStatusBarColor`, so routing the title through `setTitleText` matches that pattern. It also gives one place to handle change notification.

I'm keeping the explicit `notifyPropertyChanged()` calls here. Whether they become redundant depends on what `setTitleText` does, and that still needs a look. Every other caller that writes `titleText` has to switch too, including files I haven't touched yet. The property should probably stop being publicly writable so none are missed. A test should check that each mode leaves the expected title string in place.